In LoadingView, the field that holds the half-extent of the error "X" is named `temp`. That name says nothing about what the value is. Anyone reading the error-drawing code or the size-change setup has to trace the arithmetic to see that it is the distance each arm of the cross reaches from the center, horizontally and vertically. Please give it a descriptive name so the cross geometry reads clearly at a glance. Keep the rendering exactly the same: same size, position and drawing order of the X.

The view keeps a float `temp` and sets it when the size changes. It takes the smaller of width and height, subtracts half of STROKE_WIDTH, divides by 4 and multiplies by FACTOR. The existing comment works through a 300×300 case and gets 59.1. That value is then used as a symmetric offset around mCenterX/mCenterY. It sets the start and end of leftPath (top-left to bottom-right) and rightPath (top-right to bottom-left), and both paths are wrapped in PathMeasure. In onDraw, when isRunningError is set, it also gives the fixed start points of the two drawLine calls. The second line is drawn only once isDrawLeftEnd() is true. So the value is the half-size of the cross, and that is the name I'll give it: `crossHalfSize`.

This is a pure rename. I'm not changing the formula, the FACTOR scaling or the stroke adjustment. I also considered making the value a local inside the size-change method. That would fail, because onDraw reads it every frame to anchor the lines, so it has to stay a field. I'll update every use: the declaration, the assignment, the four endpoints across the two paths, the two drawLine anchors, and the worked-example comment so it names the new field.

Other odd names remain, such as mRightPAthMeasure with its stray capital. Fixing them is tempting, but I'll leave them out to keep this change narrow. The field is private, so no other class should depend on it. A quick search of the project is still worthwhile to confirm nothing reads it by reflection or under the old name. Behavior doesn't change, so the real check is that the class compiles and the error animation looks the same. If there's a screenshot or geometry test, it should confirm that a 300×300 view still places the cross arms about 59.1 px from center.